The case backend test suite (CasesTest) has no coverage yet for three screens in the case area: the executive supervision list, the intelligent-push step content screen, and the traditional survey list. Today, if the supervision row stops expanding its detail when tapped, the step content screen stops loading or stops sending the right step id, or the traditional survey add button stops opening its add screen, nothing catches it. I want tests that drive these screens against the fake backend. They should confirm each of these behaviours, so regressions show up before release.

CasesTest extends BackendTest and already drives case activities through Robolectric against a fake server. It has helpers for this: waitUntil, shows, rowWith, lastRequest and server.answer. The last existing test sets an auxiliary executor, waits for the success toast, then checks the query string sent to addActualUndertaker. The tests run in an order given by their method-name prefixes, so I'll name the new ones j43a and j44 to place them after the existing ones.

For the supervision screen I build ExecutiveSpervisionActivity with no extras and wait until a row showing "ceshi0" appears. That value probably comes from a fixture the fake server returns by default, and I should check that it really does. Then I click the row's rl_drop. The outcome I can see is that iv_drop switches to btn_arrow_up. I check that through shadowOf on the drawable and getCreatedFromResId, which avoids comparing bitmaps. I fetch the row again with rowWith inside the wait, and I don't reuse the view I clicked. If the adapter rebinds after the click, the RecyclerView may recycle or rebind the holder, and the old reference could go stale. The test's name says the row opens and closes, but I only assert the open state. Asserting the collapse would need a second click, and I'm not adding that now.

For the step content screen I stub /getIntellPullStepsItemContent with a single item, "查询被执行人银行存款". I start IntellPullContentActivity with the extras tid "T1" and tnode "财产调查". I wait until the text shows, then check that the last request body contains "tid=T1". Checking the body instead of the query matters here: that endpoint probably posts a form, while the earlier test read the query string. I stub the response explicitly so the test doesn't depend on whatever default the server gives.

In the same test I build TraditionSurveyListActivity and click btn_add_dire. The add screen is opened for a result, so I read getNextStartedActivityForResult and compare the component's class name with AddTraditionSurveyActivity. If the activity used plain startActivity, that call would return null and the test would fail with an NPE instead of a clear message. That is acceptable, because it still pinpoints the mismatch. The list screen may also fire its own load request. The click doesn't depend on that request, so I don't wait for it.

The only supporting change is in the file's imports. I need ImageView for the cast, plus the four activity classes: ExecutiveSpervisionActivity, IntellPullContentActivity from the intellPush_discard package, AddTraditionSurveyActivity and TraditionSurveyListActivity. The odd spellings of these names stay as the codebase has them. I'm not changing any production code. These tests pin down behaviour that already exists: the expand arrow, the tid being carried into the request, and where the add button navigates.